When a user asks for gateway authorisation, the request is refused only if the service does not know the serial. If the serial is known but its owner's "Mail" property is not a valid address, such as "luca at box", the request should also be refused. The user should see the invalid-mail message, stay on the screen, and no authorisation request should be sent.

Today the authorisation screen opened from QrCodeView sends the typed serial, upper-cased, to the service. The only refusal case the test covers is an unknown serial, which raises the Auth_ErrorNotInBeMOVE toast and keeps the activity open. When the serial exists, the flow probably goes on to send a request to whatever the owner's "Mail" property holds, even when that is not a usable address. That is the gap. I want the auth activity to check the owner's mail before it sends anything. If the mail is malformed, it should show MGAuth_invalidMail and not finish, the same way the unknown-serial path behaves. The check belongs in the auth screen's handling of btnAskAuth, next to the existing "not in BeMOVE" branch, so both refusals look the same to the user. Exactly where that lives still needs a look.

For the test, I extend the existing refusal case rather than write a new one. I seed a known gateway, MGBB0022, with the Mail property "luca at box". I type it in lower case so the upper-casing is exercised again. Then I follow to the second auth activity, press ask, and wait for the invalid-mail toast. The test checks the screen stays open, and checks at the end that Gateways.authRequests is still empty, so neither refusal leaks a request.